FriendDynamicTask passes raw integers where Android constants belong. The error alert shows a string looked up by a bare resource ID, and the intent flag that keeps the opened screen out of the back stack is a bare literal. Both are hard to read. The ID also breaks silently if resources are renumbered. These should be expressed by name, matching the cleanup going on across the other classes, with no change in behaviour.

In onPostExecute, when there is no result, FriendDynamicTask calls DialogHelper.showAlert with this.context.getString(2131165199). That is a generated resource ID hardcoded as a number. If the resources get regenerated, it could point at a different string or at nothing. Sibling classes like HomePageLoadTask use the same 2131165199 for their fallback alert, and I'm mapping that ID to R.string.tip_alert_error everywhere so they stay consistent. This needs an import of cn.ralrotra.client3246801.R here. Likewise, the intent setup calls setFlags(1073741824) with a comment explaining that the value is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. Using Intent.FLAG_ACTIVITY_NO_HISTORY directly makes that comment redundant, so I'll reduce it to the intent: without keepHistory the screen isn't kept.

The behaviour should be identical. The flag constant has the same value. Whether R.string.tip_alert_error really resolves to the same text as the old ID still needs a check against the strings resource. A quick check that the error path still shows the generic alert covers it. So does a check that an item without keepHistory still launches with NO_HISTORY. The progress dialog is still dismissed on every path, as before.